SNSEditWeiBo, the screen for editing a Weibo share, no longer matches the APIs it calls. The base activity's loading and title-bar helpers have been renamed. The background-painting helper it used is gone, and that job has moved to another manager. The screen should build against the current APIs and behave as before. It should still show its title bar, paint its themed background, and hide the loading indicator and close once sharing completes.

Today SNSEditWeiBo calls three things that don't match the current APIs. In the share completion callback it calls dismissLoading() before finish(). After setContentView it calls initTitleBar() with the title bar id. When setting up views it gets the viewbkId view and the default Display and hands them to BackgroundHelper.getInstance(getBaseContext()).setBackground(). The base activity probably exposes these two helpers as hideLoading() and setupTitleBar() now. Background painting now sits on WeatherDbManager as applyBackground(view, display), the same name UICitySelectDialog now uses for its settings object.

I'll switch to the current names and keep the order of calls as it is: hide loading then finish, title bar before readIntentParams and initViews, background before the back button is wired. I won't keep a local wrapper with the old names, since the other callers are moving over too. It's worth checking that WeatherDbManager.getInstance is happy with a base context and that the nordaria.background import is unused after this. A test should check that the screen opens with its title bar and background and that completing a share closes it with the loading indicator hidden.